The remote-support EULA screen's fallback path, which loads the bundled EULA page from assets, contains dead code. It calls Locale.getDefault() and discards the result, and its local names are unclear. It should read plainly and match the main EULA screen, with behaviour unchanged.

When webview_url is empty, RemoteSupportEulaViewActivity calls Locale.getDefault() and throws the result away. It then reads R.string.webapi_eula_locale into localCompare, builds "file:///android_asset/index.html." plus that suffix into cameFrom, logs it, and loads it. The locale call does nothing. The suffix comes from a string resource, so Android's resource qualifiers already pick the language, and the java.util.Locale import exists only for that dead call. The names localCompare and cameFrom suggest a comparison and a referrer, neither of which happens here.

I'll drop the call and the import, and rename the two locals to localeStr and filePath. EulaViewActivity builds its asset path the same way under those names and has an unused Locale local, so I'll clean that up too. Nothing else may change: the else branch, the log text and the URL string stay as they are. A check should confirm that the asset URL and log output are identical for a given webapi_eula_locale value.